Importing a certificate into a file-based container fails when the private key was created in an earlier session. The import path then throws or leaves the keystore unchanged. Key entries are saved under a fixed password but read back with the device password, so whenever the device password differs, loading the sign or crypt key fails with no output. The keystore file stream is also never closed. Certificate import should work for keys generated in any session, keys should be readable with the device password, and failed loads should leave a log message.

When a certificate is imported, the code looks for an existing "signPriKey" or "cryptPriKey" alias. If one exists, it deletes the entry and builds a new PrivateKeyEntry from `signKeyPair.getPrivate()` or `cryptKeyPair.getPrivate()`. Those key pair fields are only set when keys are generated in the current object's lifetime. After a restart, or with a fresh ContainerFile, they are null, and this branch throws a NullPointerException. The else branch already falls back to `getSignEntry().getPrivateKey()` or `getCryptEntry().getPrivateKey()`, so the same fallback clearly belongs in the alias branch too.

Order matters. I read the private key into a local before calling `deleteEntry`, because once the alias is deleted the fallback has nothing left to load. So the new `signPriKey` and `cryptPriKey` locals are computed first, then the entry is deleted, then the new entry is stored under the certificate serial number as before.

The fallback only works if the stored entry can be opened. Key generation calls `setKeyEntry` with the literal "123456" as the entry password. `getSignEntry` and `getCryptEntry` open entries with `deviceFile.getPassword()`. When the two differ, `getEntry` throws, the empty catch swallows it, and the getter returns a null or stale value. So generation should protect entries with `deviceFile.getPassword()`, matching how they are read and how the import path already writes its entries. Keystores written earlier under the literal password will still fail to load when the device password differs. That case needs thought, possibly a migration, but that work does not belong here.

The empty catch blocks also hide this whole class of failure. I add a `LogUtil.error` call tagged "ContainerFile" in both getters. The return behaviour stays the same, so callers see no change beyond the log line. A caller may still get null back and fail later, but the log will then say why.

The keystore is written in three places with `new FileOutputStream(...)` passed straight to `store`, and the stream is never closed. On some platforms that delays flushing or keeps a handle open until GC. I gather this into a private static helper, `storeKeyStore(DeviceFile)`, which opens the stream and closes it in a finally block. All three call sites then use it. The store-level password argument stays as it is today. Changing it would alter how existing files are opened and needs its own look. I should also check whether other methods in the file write the keystore the same way and should use the helper.

Tests should cover three cases. First, generate a sign key pair, discard the container, create a new ContainerFile over the same device file, import a signing certificate, and confirm no exception and that the entry under the serial number holds the original private key. Second, the same for the crypt path. Third, with a device password other than "123456", confirm `getSignEntry` returns a non-null entry after generation. It is also worth checking that the file is fully written and readable right after each store, without relying on finalization.